The back key does nothing to an open in-place dialog, and the same is true of modal bottom sheets and drop-down menus. The only way to close them is a tap on the scrim or a menu item. They should close on the back key, the way Material's dialogs, sheets and menus do. A drop-down menu should also close on a tap outside it.

Today DialogHost.IN_PLACE builds its window-filling scrim on the shared PopupElement.INSTANCE. It dims the scrim to 32 percent black and hangs a ClickElement on it that calls request.a. That handles the tap on the scrim. The popup layer itself knows nothing about how to close what it hosts, so the host has no way to react to the back key. Because the popup element is a singleton, it cannot carry a per-popup callback.

I am replacing the singleton with a PopupElement that is constructed with an onDismiss. Here I pass request.a, the request's onDismissRequest. HostView gets a dismissPopup that removes the topmost popup and invokes its callback, and returns false when none is open, so the back key can fall through. The other uses of the popup element change in the same way: BottomSheets passes onDismiss, and PopupMenu passes its onDismiss. The callback lives on the layer rather than being wired separately in each component, so the host can close the topmost popup generically, whatever kind it is. That matters when popups stack, for example a menu opened inside a dialog: only the top one should close.

The ClickElement on the scrim stays as it is. Wiring dismissPopup to the back-key handling and to taps outside the topmost popup probably still needs a look. A test should pin down three things: back closes only the topmost popup and calls its onDismiss, back with no popup open returns false, and a dialog's back key calls onDismissRequest.